Several coordinate-conversion methods allocate a fresh array that is never used, because the variable is reassigned straight away to whatever the VTK call returns, or is never read at all. The pointless allocations and dead locals should go, with no change to the values any method returns.

In GeoData, LonLatHeightToXYZ creates `double result[] = new double[3]` and never uses it, since it returns the output of toRectangular.TransformPoint directly. XYZToLonLatHeight allocates a three-element array and then overwrites the reference with toSpherical.TransformPoint(x, y, z). That first array is garbage right away. It is also misleading, because it suggests the method owns a buffer when it actually modifies the array returned by the transform. The same pattern shows up in sibling classes: ComputeDisplayToWorld, ComputeWorldToDisplay, the spherical lookup, and DepthWidget's LonLatHeightToXYZ.

The fix is to declare each variable at the point where it is assigned, or to return the call's result directly. Copying into the preallocated array would also remove the waste, but it adds work and changes nothing a caller can see. The values returned stay exactly the same. That includes the in-place writes into the returned array, which were already happening before. A simple round-trip test of LonLatHeightToXYZ against XYZToLonLatHeight should be enough to pin down that the behaviour is unchanged.